On the movie details screen, the poster card shows the info's backdrop image instead of its poster, so the wide backdrop appears where a poster belongs. The card should show the loaded info's poster and fall back to the list poster when none exists.

Right now `cover` is taken from `info.backdrop` when info is loaded, and from `movie.poster` otherwise. Per the comment, `cover` feeds the poster card, the backdrop fallback and the play actions. So once details load, the poster card swaps in a landscape backdrop. The name and the comment both say `cover` is meant to be poster-like. Using `info.poster` with the same null fallback to `movie.poster` fixes the card. The backdrop probably still comes from `info.backdrop` wherever the backdrop itself is drawn, but I still need to check that. I also need to check that play actions expecting a poster are fine with this.

A test should assert that the details screen shows both the backdrop image and the info's poster image. Separately, the comment in the tab that reads `app.settings.hiddenMovie` describes favorites, which is wrong. I'll reword it to describe hidden movie categories. The local is still named `favorites`, which is unclear, but I'm leaving it alone here.